The search screens no longer build. The results, sort, filter, price and brand entries call their route composables with argument names those composables do not declare. I want the screens compiling again, with the same behaviour: deep link handling, tab selection and back navigation unchanged.

In the results entry, `SearchResultsRoute` receives `controller`, `selectedTabIndex` and `onBack`, and the entry assigns `searchResultsViewModel.deepLink` directly. The sort, all-filters, price and brand entries also pass `controller =`. `BrandFilterRoute` already declares `navController`, so the call sites have drifted from the composable signatures. `SearchResultsRoute` probably expects `navController`, `tab` and `onBackClick`. The view model probably exposes a `setDeepLink` call in place of a writable property. I am treating the callee signatures as the source of truth and fixing each call site, instead of renaming parameters back, because other callers probably already depend on the current names.

The logic has to stay exactly the same. Only an entry whose `isDeepLink` argument is true passes the launch link, and every other results entry passes null so the link is not reapplied. The tab falls back to 0 only when there is no arguments bundle. The back callback stays wrapped in `remember(activity)` so it keeps its identity across recompositions. Whether `setDeepLink` handles null the same way the old property did still needs a look. Tests should pin down that a non-deep-link entry clears the link to null and that the tab index reaches the route unchanged.